The string-building helpers live in a class named only for strings, while the shared utility code now also covers other things, such as helpers for unsigned values that Java must reach. All callers should use one common utility class, with output unchanged.

In `SpeedTester`, `applyTo` builds the ping command only when `pingHost` is not empty. It calls `StringUtils.newBuilderFromString("ping -c 3 ")` and appends the host. Other callers use the same helper family, including `concatTwo`, `buildThreeStrings`, `appendLongString` and `appendBooleanChar`. These are HTTP message formatting, event `toString`, progress models, the `ClearKeyTask` log message and the Wi-Fi scan dialog. The helpers are moving into `CommonUtils`, which probably also holds the Kotlin-side helpers now called from Java. So every import and call site has to point at the new name.

I could keep `StringUtils` as a thin forwarding shim. That would leave two names for the same helpers, though, and the rename is mechanical. I'd rather update every caller in one go, and any callers beyond those I've already found still need a check. Behaviour must stay identical: the `TextUtils.isEmpty` guard is untouched, and the command text is still "ping -c 3 " followed by the host. Tests should confirm that the renamed helpers produce the same strings and that the Kotlin-only helpers can be called from Java.